The student model reads poorly. Its public methods return a type called `n`, imported from a package called `d.a`, and it calls the API service through names like `t0`, `y0` and `d`. None of these say what they are or what they fetch. Callers cannot tell that they get an RxJava stream, and maintainers cannot tell which endpoint loads grouped members and which loads organisation students. The group and evaluation-index models are being cleaned up the same way. This model should expose ordinary RxJava observables and call endpoints by meaningful names, with no change in behaviour.

Right now these public methods in StudentModel (addStudents, deleteStudents, fetchStudentIds, loadStudentsByType, loadStudents, loadStudentsAsync, fetchStudents, fetchStudentsRemote, fetchStudentsDirect) are declared to return `n<BaseBean<...>>`. The code also calls `n.zip` and `n.just`. From how it is used, `n` is the RxJava 2 Observable: it has `compose`, `map`, `flatMap`, `onErrorReturn`, a static `zip` and a static `just`. Why it is named `n` is unclear, and the name tells a reader nothing. The apiServer calls have the same problem. `t0` returns the member ids for a group request, `y0` returns organisation students as a stream, and `d` returns a Retrofit `Call` of students.

The fix is to use `io.reactivex.Observable` directly. That means changing the import, every return type, and the static `zip` and `just` calls. Those statics have to be renamed along with the types, or the file stops compiling once the old import is gone. The other option would be a local alias or wrapper type. That would keep an extra layer around and would not match GroupModel and EvaluateIndexModel, which are moving straight to Observable. Since StudentModel.fetchStudents feeds the zip in GroupModel.fetchMembersWithStudents, both files need to agree on the same type.

For the service, I am switching to the descriptive method names the API interface now provides. Group-id lookup becomes `getGroupedMembers`, the Call-returning student load in createStudentCall becomes `loadOrgStudents`, and the observable remote fetch in fetchStudentsRemote becomes `getOrgStudents`. I am leaving `d0` (add students) and `j` (delete students) as they are here. Whether the interface still declares those short names is something I need to check before building, because a partial rename there would break these two calls.

The generic types need care. In the loadType 2 branch, `Observable.zip` combines two `Observable<BaseBean<...>>` sources with a BiFunction lambda. Its inferred result has to still match `Observable<BaseBean<List<StudentEntity>>>`. The cache-hit path in loadStudents builds a raw `BaseBean` with code 0 and the cached list, then wraps it in `Observable.just`. That raw use carries over as an unchecked conversion, just as it does today. In fetchStudentsRemote, the flatMap returns `Observable.just(studentEntityBaseBean)`, and `onErrorReturn` still produces an empty BaseBean. `RxSchedulers.Companion.getTransformer()` must accept and return Observable. It probably already does, since the old type behaved identically, but I will confirm the compile.

Outside this file, every caller that stored these results in a variable of type `n` or imported `d.a.n` has to move to Observable too. The API interface must declare the renamed methods with matching request and return types. `loadOrgStudents` has to keep returning a Retrofit Call, because createStudentCall and buildStudentCall depend on that.

Tests should show that behaviour is unchanged. loadStudents should return the cached list with code 0 when the database has data and the version check allows it, and otherwise go to the remote fetch. loadStudentsByType should call fetchStudents alone for loadType 1 (mapped through UngroupedStudentMapper) and zip students with group ids for loadType 2. fetchStudentsRemote should emit an empty BaseBean when the request errors. With a mocked apiServer, the tests can also check that the renamed endpoints are the ones invoked.